In AccountOpenTask, the parsing code that reads response rows stores each one in a local variable named `responsed`. The name is misspelled and says nothing about what it holds, which makes the parsing harder to read. The variable needs a clear name that shows it is one row from the response. Behaviour, including the log output, must not change.

Two branches read rows from `byteReader`. One reads a single prefixed string when `totalRows > 0`. The other loops `totalRows` times, reading one string per row. Both store the string in `responsed`, check that it is not empty, split it on "|", and take `arrMessage[0]` as the error code and `arrMessage[1]` as the message. `responsed` is misspelled, and it hides the fact that each value is exactly one row. I'm renaming it to `row` in both places, which matches the loop over `totalRows`.

Each variable is scoped to its own block, so renaming it cannot clash with anything else. I'm leaving the log text "responsed " alone, because changing it would change the log output, and people may search for that text. The parsing, the error handling and the callbacks also stay exactly as they are. The existing comments still apply: a row without "|" goes to the listener as an unknown error, and the loop can call the listener several times. A test would only need to show that the same inputs still produce the same error codes, messages and callbacks as before.